The photo-select dialog sizes itself by calling an unclear helper, C_2.B(), to decide whether the device is a tablet. The reader cannot tell what that check means. The check should read plainly as "is this a tablet", as the other dialogs and screens that share it should too, so the width logic is easy to follow and keep correct.

In PhotoSelectDialog the width setup has two branches. When C_2.B() is true, the root view gets half of ScreenUtils.getScreenWidth(). Otherwise the dialog falls through to a portrait and landscape check. The branch structure only makes sense if C_2.B() is a tablet test, and the same call decides "AndroidPad" versus "Android" in the web activities, so I'm treating it that way. I'll swap it for DeviceUtils.isTablet() from the same blankj utilcode package. I won't restructure the branches: the plain import and call are enough, and the behaviour should stay the same.

The same swap has to happen everywhere C_2 is used. That includes the other uikit dialogs, the two web activities that send the Device field, and TermsConditionsFragment. I'll keep z_2 as it is here. After that, the C_2 import should have no users left, which still needs a check across the project. A test should pin down that a tablet gets half the screen width, and that a phone keeps the existing portrait and landscape widths.